On the older cartoon screen, when the server cannot recognise the uploaded picture, the user still gets the save button and the title-bar share button, right next to a failure toast. There is no cartoon to save or share. These two buttons should appear only when the server actually returns a result. The flow also needs a test so this does not regress.

In CarToonActivity's upload callback, onSuccess calls mattingPageLayout.success() and then makes layout_save and the title bar's right image button visible. Only after that does it parse the body into NewResponse and check the code. So a non-200 code or an unparsable body still reveals both buttons, even though onFaile() runs and a toast is shown. The fix is to move the two visibility calls into the success branch and leave mattingPageLayout.success() and the failure handling as they are. I could hide the buttons again inside the failure branch, but that keeps a window where they flash up, and it spreads the logic across two branches. I keep the comment in sync as well.

The test is in FaceEffectsTest. It writes a file named face.png that holds plain text, launches CarToonActivity with it as file_path, and waits for the latest toast. The toast's text is probably the server's message, so I match on whatever text the server actually returns for an unreadable picture rather than the fixed fallback hint. Then I assert that layout_save is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not offered. It probably needs TextView and ShadowToast imports.